The help-screen layout class is called GameState2, and its comment says it "represents the state of a game". It does not. It holds the piles, labels, board size and help text ids that the help screen draws. Give it a name that says what it is, so readers of the game boards and HelpActivity are not misled.

In this Lanes board, the layout code takes the inherited `state` field into a local `GameState2 gs` and fills in `gs.textIds = HELP_IDS` along with the rest of the layout. HelpActivity keeps the same type in `layoutData`. The class itself holds an ArrayList of HelpLabel stacks, some sizing fields and `textIds`. The trouble is the name: it suggests a second game-state model, yet nothing in it tracks play. It only describes what the help screen shows. I am renaming it to HelpLayout and rewriting its header comment to say that. I am not splitting or restructuring it, because its fields already match that one purpose.

Since this is a pure type rename, the only edits here are the import and the local variable's declared type. The `gs` name and `gs.textIds` stay as they are, and board dimensions are not touched. Every other board (Ladybug, Frog, TriPeaks and others), HelpActivity and the `state` field declaration in SolitaireBoard, which I should check, must move to the new name together, or the build breaks. No behaviour changes, so the main check is that the project compiles and the help screens still render as before.